When an ad fails, the game gets two results for it. It first gets the error result (1) and then, when the ad layer closes it, a success result (0). An ad that never showed can also be reported as a success on close. Only the close of an ad that was actually shown, and did not end in an error, should count as a success.

Right now `watchAdEvents` registers a listener. On SHOW it posts EventPayload 20, on ERROR it posts a PromptConfig.EVENT_RESULT of 1, and `onAdClosed` always posts EVENT_RESULT 0. The close callback has no memory of what happened earlier. So an ad that errors and is then closed sends the game a failure followed by a success. An ad closed without ever showing reads as a success too. A reward or continuation could hinge on that.

I'll keep a set of shown ads in the bridge. SHOW adds the ad, ERROR removes it, and `onAdClosed` posts 0 only if removing the ad actually found it. Because it is removed at that point, a second close reports nothing. This relies on AdInfo identity or equality staying stable across callbacks, and that still needs a look. I'm not changing what ERROR posts. A test should pin down four cases: show then close gives one 0; show, error, close gives only a 1; close without show gives nothing; a repeated close gives no second 0.